AppActivity reaches Facebook analytics through classes and methods with unclear names (n_2, v_2, g0_2, and single-letter calls such as e, c, d, f, a). Nobody can tell which SDK calls are being made, and the events cannot be checked against what the Facebook App Events logger actually records. The activity should use the Facebook SDK's public App Events API for the logger, debug mode, app-events logging, event logging and app activation. Event names and parameters must stay the same, so analytics keep arriving as before.

Right now the activity keeps a field of type n_2 as its Facebook logger and creates it in onCreate with n_2.f(this). It then calls v_2.V(true) and v_2.j(g0_2.APP_EVENTS), and the comment next to that call says it enables app events components. The static event helpers use three different short methods. e takes a name and a Bundle, c takes only a name, and d takes a name, a double amount and a Bundle. onResume ends with n_2.a(getApplication()). The names are unclear. Only the argument shapes and the APP_EVENTS constant show which Facebook operations they are meant to be. The imports from com.facebook.appevents and from the bare package g tie the class to those unclear types instead of the SDK's public surface.

Going by the argument shapes, the mapping looks direct. n_2 is the AppEventsLogger, f(this) is newLogger, and a(application) is activateApp. v_2 is FacebookSdk, with V(true) as setIsDebugEnabled and j(...) as addLoggingBehavior with LoggingBehavior.APP_EVENTS. The three logging methods are all overloads of logEvent: name only, name plus Bundle, and name plus valueToSum plus Bundle. I plan to replace each call with its public equivalent and keep the event names, parameter keys and values exactly as they are. That includes the "fb_level" string built from the level and the 10.00 amount in spendCredits. The Umeng and Google sign-in code stays untouched.

I could have kept the unclear calls and only added comments naming what each one does. That still leaves the class compiled against types nobody can check, and a comment is easy to get wrong. The public API explains itself, and the SDK's own behaviour then determines what gets recorded. I also considered wrapping the logger in a small helper, but the calls are already one line each, so a wrapper would add little.

Once the real SDK is in use, its start-up matters. The Facebook SDK probably initializes itself through a content provider declared in the manifest, and Android creates those providers before the first activity. A bare Robolectric buildActivity does not do that. The test setups therefore need to create the manifest's content providers before building AppActivity. I'll add a static createContentProviders on Launcher that reads the package's providers from the PackageManager and sets each one up. Launcher.start, AppActivityTest and AdSDKTest should call it before launching the activity. If that step is skipped, newLogger or activateApp could fail during onCreate or onResume in tests.

The assertions also change. The existing test looks for log text shaped like a raw Bundle dump, such as "fb_mobile_level_achieved Bundle[{fb_level=7}]" and "fb_mobile_add_to_cart 1.5". The real logger with APP_EVENTS logging enabled will probably write events as JSON instead. The value to sum then appears as the "_valueToSum" key rather than as a separate number.

The test should pin down that onAchievedLevel(7) produces "fb_level":"7", so the level still goes out as a decimal string. It should also check that logAddedToCart(1.5f) produces both "fb_currency":"USD" and "_valueToSum":1.5. Together these show that the Bundle parameters and the numeric value reach the logger through the public API. The value is a float widened to a double, and 1.5 is exact in both types, so the JSON text will match without any rounding surprises.